The account switching screen passes bare numbers to Android APIs: 8 for hiding views and 0 for a toast's duration. Readers have to decode these, and a comment exists only to explain that 8 means View.GONE. The wanted outcome is that every such call in this screen uses the framework's named constants, with the hiding and toast behaviour left exactly as it is today. This matches the same cleanup in the shared utilities and the email registration screen, so the plugin's UI code reads consistently and is easier to check.

Today AccountListFragment hides the hidden check box, in both branches that set up the single-account row, by calling setVisibility(8). In onShow it does the same for the host's headerView and footerView. The short toast it shows when AppUtils.showDialogIfMessage declines to turn the message into a dialog is created with a duration of 0. All of these are correct values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The only problem is readability. A comment above the first check box call spells out the meaning of 8, which shows the literal was already hard to read.

I am replacing each literal with View.GONE or Toast.LENGTH_SHORT. The constants have the same values, so nothing changes at runtime. The toast keeps its centred gravity and its zero offsets. One thing I am not touching is this.host.primaryTabs.setVisible(8) and the matching secondaryTabs call. setVisible is not the View method setVisibility. It is probably a custom method on the tab component, and I need to check what its parameter means before deciding whether View.GONE is the right name there. Swapping it blindly could hide a mismatch, so it keeps its 8 for now. The existing comment about 8 stays as well. It is now somewhat redundant but harmless.

This matches the same replacements in AppUtils, where the toast helpers now use LENGTH_SHORT and LENGTH_LONG, and in EmailRegisterFragment, where the visibility calls use GONE and VISIBLE. View is presumably already imported here, since the class implements View.OnClickListener. Toast and Gravity are already in use. No test can tell the two forms apart, because the compiled values are the same. The useful check is that the project still builds and that the account list still hides the check box, header and footer and shows short centred toasts.